We cannot tell how people use the cloud case features. Nothing is recorded when someone starts a save to cloud cases, when a save finishes (or whether they chose to open the graph in the browser), when the graph actually opens on the web, or when someone goes to create a new case. We want usage analytics events for these steps so product decisions rest on real usage.

In SaveToCloudAction, actionPerformed checks cloudAuth.isCloudAuthEnabled() and then calls save with the top graph ID. save does its work and then calls saveToCloud(cloudGraph, graphJson, attachments). After that it updates the top component's GraphDataObject. If openGraphInBrowser is set, it builds the graph URL and passes it to HtmlBrowser.URLDisplayer. None of these steps reports anything. NewCaseAction.performAction only opens the cloud cases URL through GotoUrl, and its comment says no case is created there.

I'll put the sends right next to the points they describe. The start event goes inside the auth-enabled branch, before save, so it fires only when a save is really attempted. The finish event goes directly after saveToCloud returns. If saveToCloud throws, the send is skipped, so a failed save is never counted as finished. Passing openGraphInBrowser into the finish event lets us see how often users ask for the web view. The web-open event goes after showURL, inside the try, so a MalformedURLException skips it. The new-case event fires on the action itself, since nothing is created locally. I'm using separate event classes in an analytics package instead of one generic logger so each event stays self-describing. A test should check that each event fires exactly once on the success path and that finish and open-web do not fire on failure.